When the annual payment receipt is copied to the remote location and the copy then cannot be opened, error 9130 is only logged and swallowed. The caller carries on with the response paths unset. The caller should receive error 9130 instead, while other failures during that check stay logged only.

Right after copying the report to `pathDestino`, the manager opens the remote file with a `FileInputStream` to confirm it is readable. According to the block's comment, a failure there can surface as `ApplicationException` 9130. The surrounding `catch(Exception e)` logs "No pudo ser guardado el reporte en la planilla" and moves on, so 9130 never reaches the caller. Execution then continues to `archivoLocal.length()` and beyond, with the response paths unset and no signal that anything went wrong.

I want the logging to happen for every failure, so I'm keeping the single catch and rethrowing from inside it when `e` is an `ApplicationException`. A separate catch clause placed ahead of the generic one would skip the log unless I duplicated it. This rethrows any `ApplicationException` raised in that block, not only 9130, which I think is acceptable since those are deliberate application errors. Plain I/O exceptions stay logged only. The block's comment needs updating to match. A test should make the destination unreadable and assert that 9130 reaches the caller. It should also check that a non-application exception during the check is still only logged and processing continues.